The list activities' convertView overrides all call their bound row object `t`, which says nothing when read in the binding code. Readers of OrderInfoActivity and its sibling screens should see a clear, consistent name for the row item. Displayed text and behaviour must stay exactly the same.

Today OrderInfoActivity's convertView takes an OrderInfoBean named `t`. It fills tv_title with the goods name, tv_price with "￥" plus the price, and tv_count with "x" plus the number, then loads goods_img into iv_img. The one-letter name forces a reader to look back at the signature to know what `t` is. AfterServiceActivity and TraceInfoActivity follow the same pattern, and AfterServiceActivity also uses `t` and `ex` inside onItemClick. I'll rename the parameter to `item` in each of them, and `ex` to `extras`, so all the list screens read the same way.

This is a rename only. Java parameter names are not part of the override signature, so the override of the base class's convertView is unaffected. The format strings, view ids and image loading stay the same. No new test is needed. A compile plus a quick look at the order list is enough to confirm each row still shows its name, price, count and image. I should also check for any other `t` references left in these methods.